Room chats sent right after joining can arrive out of order, or fail outright, when the websocket is not yet open. Today every chat send starts its own thread, so two quick messages can reach the room in either order. A message sent while the connect is still in progress can also race ahead of it. Chats should go out in the order the caller sent them, and only after the connect attempt. Callers must still never block. A send that fails because the socket never connected should be reported without crashing.

Right now sendConnectMessage starts a "ChatConnThread" that connects and then sends the first message on the same thread, so that first message is ordered behind the connect. Each later sendMessage call starts its own unnamed-purpose "ChatThread" that calls send(text) directly. Nothing orders these threads against each other or against the connect thread. Two quick sendMessage calls can interleave arbitrarily. A chat sent before the connect finishes can call send on a socket that is not open yet, and the WebsocketNotConnectedException it throws escapes the thread uncaught.

The code already has the right idea for the connect message: doing the work on one thread serializes it. I'll extend that to all sends with a single-worker ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue. The connect task and every send run in submission order on one thread, and callers still return immediately. The alternative is to keep per-message threads and add a lock or latch that waits for the open. That would still leave ordering between two waiting senders up to the scheduler, so a FIFO queue is simpler and exact. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true) so the worker exits when idle and an abandoned client does not pin a thread forever. I won't shut the executor down explicitly.

For the edge case of a failed connect: the queued sends will then run against a closed socket. I'll catch WebsocketNotConnectedException around send and print it, matching how the connect task already handles its exception. The test should have one party join and call sendRoomChat twice immediately, before the socket is likely open. It should wait for the second message at another participant and assert the first also arrived and came earlier.